The expand-folder ad use case still reads its refresh frequency from the old ad config type, with its own interval field name. Meanwhile the hot-folder flow and its repository now share one config type that carries the interval under a common name. The two folder ad flows should read the same config shape, so the repository's config can be passed straight to the expand-folder use case. Frequency control and ad-space building should behave exactly as before. The use case should also stop relying on project-wide constant holders for a one-minute default and for plain zeroes.

Right now `ExpandFolderHosAdUseCase` works with `ConfigItem` lists throughout. The `configCache` map holds `CopyOnWriteArrayList<ConfigItem>` per dimension, and `getHosConfig` returns what `hosAdRepository.get().queryCardList(dimension)` gives back. That list flows into `hasConfigsChanged`, `getSpaceInfoList`, `isAllowedRefreshTime` and `getAdRefreshInterval`. The last one takes the smallest non-null `refreshInterval`, converts seconds to milliseconds, and falls back to `ConstantUtils.MILLISECONDS_PER_MINUTE`.

The hot-folder side has moved to `ConfigItem2`. `HosHotAdRepositoryImpl.loadList` builds `ConfigItem2(HosAdSpaceInfo(...), maxCount, queryInterval)`, and `HosHotAdUseCase.computeRefreshInterval` reads `interval` instead of `cacheSysTime`. The request type is now `HosAdRequestInfo` with `boothInfoList()`, and `HosAdRepository` builds it. `queryCardList` probably returns `ConfigItem2` as well now, or is about to, so this use case no longer type-checks against it. That mismatch is the real driver. Keeping two config shapes with different names for the same seconds value (`refreshInterval` in one, `interval` in the other) is what this work is meant to end.

I could write an adapter that maps `ConfigItem2` back into `ConfigItem` at the `getHosConfig` boundary. That would keep the rest of the file untouched, but it keeps a type alive that the rest of the ad code is leaving, and it duplicates the field mapping. The cleaner path is to retype every signature and the cache in this file to `ConfigItem2` and read `interval`. `spaceInfo` presumably keeps its name, since `HosHotAdUseCase.getSpaceInfoList` still maps `it.spaceInfo`. I still need to check that the fields `getSpaceInfoList` and `hasConfigsChanged` use in this file exist on `ConfigItem2` with the same meaning. The equality check in `hasConfigsChanged` especially depends on how equality is defined for the new type, so I'll confirm that before relying on it.

While I'm here, I'll drop the `ConstantUtils` dependency. `DateUtils.MINUTE_IN_MILLIS` is the platform's one-minute constant, and the hot-folder code already defaults to 60000 ms, so the fallback value stays the same. The `count`, `isRecommendApp` and `appShowFlag` fields in the app builder near the bottom get literal `0` instead of `ConstantUtils.NUMBER_0`. These are value-preserving substitutions, not behaviour changes.

The edge cases in `getAdRefreshInterval` must stay the same. A null list returns one minute and does not write `intervalCache`. A non-null list where every `interval` is null, or an empty list, still caches and returns one minute. Otherwise the minimum wins, so [300, 120] gives 120000 ms. The `interval * 1000L` conversion assumes `interval` is an integral number of seconds, so I'll check its declared type on `ConfigItem2`. `isAllowedRefreshTime` only recomputes when `configsChanged` is true, so the cached value keeps being served otherwise. That path is untouched.

Tests should pin these down: a null config gives 60000 ms with nothing cached, [300, 120] gives 120000 ms and is cached under the dimension, and all-null intervals give 60000 ms cached. Another test should show that an unchanged config reuses the cached interval while a changed one recomputes it. A space-info test with a null list should return an empty list and leave `spaceInfoListCache` alone. Any other callers or fakes that still build `ConfigItem` for this use case, such as test doubles of the ad repository, will need to move to `ConfigItem2` too.